The comment-parsing code in ProductCommentInfo is harder to read than it should be. Its loop counters have unclear names like i2 and i3, and its error logging passes an empty trailing Object array that does nothing. The same logging pattern appears in the sibling CommentInfo parser. I want these parsers tidied so they read naturally, without changing what gets parsed or what gets logged.

In createInfoByJson, the reply loop counts with i2 and the product picture loop counts with i3. Each loop is the only one in its own block, so neither name helps tell it apart from anything else. They just make the reader wonder whether some other counter is in play. Both can be plain i. The reply loop stays a while loop that increments at the end, and the picture loop stays a for loop. The bounds, the getJSONObject and getString calls, and the behaviour when the arrays are null or empty all stay the same. A non-object reply entry still throws, so the whole comment still fails to parse. That is the contract the existing comment describes, and I keep it.

The catch block calls DebugLog.error with an explicit new Object[0]. That argument is an empty varargs array, so the call can probably drop it, assuming the method is declared with varargs. I'll confirm that signature. I'll make the same change in CommentInfo's catch block, and probably at other call sites. The log text should stay identical. A test should feed JSON with several replies and pictures and check that order and contents are preserved. It should also check that malformed input still returns null.